Several hand-written suspend state machines (FinishBlock, SuspendTask6, CoroutineBlock) call kotlinx.coroutines suspend functions in ways Java/this code can't reach directly. They call `firstJob.cancelAndJoin(this)`, `flow.collect(collector, this)` and delay through assorted holders such as CoroutineDelay, DelayUtils and Delays. These aren't reliable entry points into the coroutines library. There should be one consistent way for these state machines to wait, cancel-and-join a job, and collect a flow. Each call should return either its result or the suspended marker, so that the code builds and behaves the same as the ordinary suspend calls.

The bridge file already exposes kotlinx.coroutines operations to these state machines, including withContext and collectLatest. Each one wraps the real suspend call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, passing the caller's continuation. The state machines still call delay, cancelAndJoin and Flow.collect another way. They use extension-style calls with an explicit continuation, or static holders with different names in each file (CoroutineDelay, DelayUtils, Delays). It is unclear that those holders point at anything real. Mangled or extension members aren't callable this way, so these sites need the same bridging.

I'll add three top-level functions next to collectLatest, using the same pattern. One is delay(timeMillis, continuation). Another is cancelAndJoin(job, continuation). The last is collect(flow, collector, continuation), which casts the collector to FlowCollector<Any?>. Reusing the existing pattern keeps the contract the callers expect: each returns Unit or COROUTINE_SUSPENDED, and on resumption the caller's continuation gets the result. The delay bridge is top-level and calls kotlinx.coroutines.delay by its full name, so it doesn't resolve to itself.

At the call sites in FinishBlock, SuspendTask6 and CoroutineBlock, I'll switch to the new functions and keep the state/label assignments as they are. Cancellation also needs to reach these callers: a cancelled delay or join should resume them with an exception rather than hang. A test should check that delay suspends and later resumes the state machine, and that cancelAndJoin waits for the job to finish. It should also check that collect passes every emission to the collector and returns only when the flow completes.